In both number games, a correct answer is never read aloud. In the grid game the keypad fills in the answer and the next questions are spoken, and in the list game the target is spoken again, but the player never hears the words of the answer they just got right. In the grid game there is also no way to hear the current questions a second time, short of changing the round. I want each right answer spoken in the frame's language before the game moves on. I also want a tap on the digit count in the grid game to speak the questions again. This matters because these are listening games.

Right now `GameContent` (the grid game, id < 80) speaks only the joined questions, through a `SpeakTextJobB` effect keyed on that string. `SpeechGameContent` (the list game, id >= 80) speaks only `targetWords`, through `SpeakTextJobA`. After a right answer, checkAnswer (deeper in the grid and reload code) puts the answer's words in a state: `singleton` for the grid game and `spoken` for the list game. Nothing at this level reads those states back to the speech engine. The digit count between the -/+ buttons is a plain `text`, so tapping it does nothing.

My plan is to add an effect, in each game, ahead of the existing one, keyed on that state's value. It will run `SpeakTextJobC` or `SpeakTextJobD` with the frame's speech, language and country. I'll guard it with a check for the empty string, so the opening of a round stays silent and only the questions or the target are heard. Because the effect is keyed on the answer string, it probably won't run again if two right answers in a row have identical words. That's acceptable for now. Since the answer effect comes first in composition, the answer should be spoken before the new questions. The effect helper's exact queueing is worth a look, though, because both jobs fire on the same recomposition. The effect sits inside an if within the replaceable group. I need to confirm that the effect helper opens its own group, so the slot table stays consistent when the condition flips.

For the digit count, I'll swap the `text` for the AnimatedContent call (`g5.a.a`) and pass it a `ComposeItemsLambda`. That lambda carries the speech, language, country and the same `spoken` string of questions, so a tap replays exactly what `SpeakTextJobB` read. I'm leaving the list game's digit label as plain text for now, because it only has one target, and that target is already voiced.

Both games are about to touch speech, language and country in more places, and both begin with the same dozen lines. Those lines are: `startReplaceableGroup` with its own key, the `defaultSpeech` fallback when defaults bit 1 is set, `language(title)` and `country(language)`, the `Locale` fallback when bit 2 is set, and the remembered `e1.b_2` listener at slot 1. I'll pull them into one small private holder built at the top of each function, and pass its fields everywhere the locals were used. Keeping the group call inside the holder's constructor preserves the order: the group still opens first and the listener is still remembered at slot 1, so the later `remember` and `ref` slot numbers (2, 3, 4, …) don't shift. The two group keys stay distinct because each caller passes its own. The `c.end(false)` at the bottom of each function still closes that group.

Beyond this file, the screen tests are duplicating Robolectric setup. These are the activity launch, the looper idling, view walking, tapping, and a shadow recording every `TextToSpeech` created. I'm moving that into a shared base (`OnScreen`, with `RecordingTts`) so the Max and Currency tests can extend it.

A test should start a grid tab and mark the frame's recorded `TextToSpeech` as ready. It should then tap the right key for the first question and assert that the spelled-out answer was spoken, before the questions. A second case taps the digit count and checks that the joined questions are spoken again. For the list game, a correct pick after reload should voice `spoken` ahead of the next target. A fresh round should speak nothing extra, since the empty-string guard holds.